The favourite-video screen has several small faults. A cached custom ad image whose file name has no "jpg", "jpeg" or "png" in it ends up as an empty file. The Facebook native ad loads without its listener, so its callbacks never run. After dragging the seek bar, tapping play jumps back to the old position. dpToPx gives wrong sizes on non-integer densities. The progress loop keeps running after the screen is destroyed. The playing state is not marked after play is tapped. The screen should cache, load, seek, size and stop correctly.

Several unrelated faults sit in this activity, and each one is small. For the custom ad cache, the code opens a FileOutputStream named after the last URL segment. It compresses as JPEG when the name contains "jpg" or "jpeg", and as PNG only when it contains "png". Any other name still gets the file created, but nothing is written into it, so the cache holds an empty file under that key. I'll make PNG the fallback for every name that isn't JPEG and update the comment to match. The matching spots in the download activity and the category adapter need the same fallback.

The Facebook native ad is broken in a more basic way. loadAd() is called bare, and only afterwards is buildLoadAdConfig().withAdListener(...) called. That config is never built and never passed to anything, so onMediaDownloaded, the error handler and the rest never fire. The fix is to pass the built config into loadAd: loadAd(buildLoadAdConfig().withAdListener(...).build()). I'm not just swapping the order of the two calls. The listener only takes effect when it reaches loadAd through the built config, so the two calls have to be joined. The category adapter and the download adapter follow the same pattern and need the same fix.

For seeking, onStopTrackingTouch rounds the target down to whole seconds and calls player.seekTo. The play path, however, calls resumePlayer and then seekPlayer(savedPosition), so a tap on play after a drag throws the user back to the old position. After the seek I'll set savedPosition from player.getContentPosition(). That probably reports the pending seek target right away. If it turns out not to, the computed seconds * 1000 is the fallback, which is what the download activity uses for resumePosition. The same play path shows the pause icon but never sets isPlaying to true, so any code that reads that flag sees a stale state. I'll set it there. Whether the pause path clears it still needs a look.

The progress loop re-posts progressRunnable every 100 ms. The comment on startProgressUpdates already warns that a second call adds a second loop, and nothing removes the loop on teardown. In onDestroy I'll call handler.removeCallbacks(progressRunnable), with a null check, before releasePlayer. That way no tick runs against a released player or a dead view. I'll note in the comment that onDestroy removes the loop.

dpToPx divides densityDpi by DENSITY_DEFAULT in integer arithmetic, so any density that is not a multiple of DENSITY_DEFAULT is truncated. I'll cast the divisor to float so the rounding happens on the real ratio. A test should check four things. First, a name such as "ad.webp" produces a non-empty PNG. Second, the native ad listener's callbacks actually fire. Third, after a drag followed by play, playback continues from the dragged position. Fourth, dpToPx gives fractional-density results, for example 1.5× on a 240 dpi display rather than 1×.